The treasure dialog's members are being renamed: its patch-redirect field, the countdown label and several views and flags. The helper classes around it still use the old names, so they will not build. The countdown number each second must still reach the dialog's label without any change in behaviour.

Right now TreasureCountdownConsumer first checks its own patchRedirect with id 26680. It then proxies into the dialog through CNYCTreasureDialog.patchRedirect with id 26713. If nothing handles that call, it sets countdownText to resource 2131570144, formatted with String.valueOf(countdown). The dialog now exposes its Robust hook as changeQuickRedirect, which matches the ChangeQuickRedirect type the helpers already import. The label the countdown writes into is now hintText. So the fix here is a plain rename: the redirect field and the text view. The method id 26713 and the string resource stay exactly as they are.

I'd rather not add old-name aliases in the dialog. Two names for one view or hook invite drift. The same rename has to go through every sibling helper: the error consumer, the banner click listener, the lottie-ready consumer, the dismiss listener, the red-packet action and the progress animator listener. The countdown source changes from TimerUtils.interval to Observable.interval, still with take(11). A test should check that each emitted value sets the hint text to the formatted string. It should also check that the dialog-side proxy is consulted with id 26713.